In GraphicsLayer.getGraphicIDs, the loop over graphics copies each element into a separate variable g, declared outside the loop, and then uses g for the geometry, the symbol and the returned uid. The extra alias adds noise and makes a reader check whether g could ever differ from the loop element or keep a stale value. I want this hit-test method tidied so it reads directly off the current graphic. Which ids are returned, and in what order, must not change.

Right now getGraphicIDs declares Graphic g = null before the for-each over graphics.values(). At the top of each iteration it assigns g = graphic and then only uses g. It reads the geometry, tests for a Point, checks the inclusive tolerance box, and adds g.getUid(). If the box misses, it falls back to the symbol's drawable bounds for PictureMarkerSymbol or PictureTextSymbol. Since g is always set to the loop variable before any use, it is a plain alias that only widens the scope.

I'll drop the outer declaration and the assignment, and use the loop variable graphic directly for getGeometry, getSymbol and every getUid call. I won't rename the loop variable or pull the symbol checks into a helper. Those would be bigger edits than a readability cleanup calls for and could blur the separate inclusive-box and Rect.contains rules the comments describe. Nothing else in the method reads g after the loop, so no other code needs to change.

Behavior has to stay identical. The numberOfResults break and the continue after a tolerance hit stay in place. The symbol branches still add their uids without checking numberOfResults, and I'm leaving that as it is. A test should cover a point hit inside the tolerance, a miss that falls through to a PictureMarkerSymbol bounds hit, and the early stop at numberOfResults. The returned ids should match what the method gives now.